The PostgreSQL superuser identity certificate (alias psqlSU, CN "postgres") exists today only when one test patches the JEE CRD files at runtime. Every JEE node should get it from the default CRDs, so real installs have it and the tests check the real per-node certificate counts.

Today one socket-factory test writes its own copies of the three JEE CRD files. It adds a psqlSU keystore, a psqlSU service, an outbound TLS service and an input entry with CN "postgres". It then passes them through a special overload of TestInventory.create. Once these definitions move into the default CRDs, that helper and overload go away, and every inventory-based test sees one more identity certificate per JEE node. The counts change with it: the local test expects 3 instead of 2, the remote tests 18 instead of 12, PasswordChanger 4 stores, and the add-signer event count rises from 2 to 4. The remote FS test also has to allow the psqlSU certificate's CN to be "postgres" instead of the node name.

In this cluster test, childCertificateIsAddedToAndRemovedFromEveryNode works out the node count by dividing getIDCertList().size() by 2, on the assumption of two certificates per node. With three per node, that division gives the wrong node count. The later checks, which probably compare per-node child stores against it, would then be off. I change the divisor to 3, and the final check after discardCache to 3 * nodes. The test should still show that the child's -jmx_tls_2.jks files are added on every node, that they drop to zero after removeIDCert, and that the list returns to its baseline size.